The WeChat Pay result subscription in this payment screen listens on the RxBus by a bare number, 4. Nothing shows what that code means or which posters must match it. The codes should read as named, shared event identifiers so that publishers and subscribers stay in step.

Right now wxPayCallBack subscribes through RxBus.getDefault().toObservable(4, Integer.class), then observes on the main thread and subscribes on io. The event code 4 is a literal. Whatever posts the WeChat Pay result has to use the same number, and nothing in the code ties the two together. A typo or a reused number would quietly break the callback. Other places have the same habit, for example the logout post with code 5 in BaseObjSubscriber. So I am replacing the literal with RxCodeConstants.WX_PAY_CALL_BACK and importing it from the rx package. That matches how the logout code becomes RxCodeConstants.LOGIN_OUT.

The constant must keep the value 4. Otherwise this subscriber stops receiving events from posters that still use the old number. I still need to check where the pay result is posted, probably in a WeChat callback activity, and switch that post to the same constant. A test should post on WX_PAY_CALL_BACK and confirm that the Action1<Integer> in wxPayCallBack fires. It should also confirm that the constant's value matches what existing posters send.